The firing block in DodgeMover has a redundant cast of RobotRef.lastUpdate, a comment that wrongly suggests the value is truncated, and a single-use local for the shooter position. I want it tidied so readers are not misled, with no change in firing behaviour.

Right now coolingTicks is set by casting RobotRef.lastUpdate to long. The comment below it says a shot needs lastUpdate "truncated to zero", which implies the value is fractional and that ticks slightly above zero would count. The field is probably an integral type already. If so, the cast does nothing and the comment points readers toward a rounding edge case that does not exist. I'll assign the field directly and change the comment to say "at zero". The compiler then confirms there is no narrowing. If the field turned out to be a double, the assignment would not compile, so that is worth a quick check.

The shooterPos local is used once, only to pass robot.roundState.position to BulletPainter.queueShot, so I'll inline it. The fire condition, the use of firePower, and the later reassignment of coolingTicks from MathUtil.ticksForPower stay the same. A test should pin down that a shot fires only when lastUpdate is zero, firePower is positive, and the gun heading approximately matches aimAngle.